The camera live-view screen has three problems. First, the rotation settings (send interval and horizontal and vertical step angles) are shared across all instances. After a device with a custom configuration has been opened, any device opened later inherits those values instead of the defaults. Second, the delayed mute-restore after releasing a driving-direction control runs off the main thread even though it changes mute state. Third, when a connection error carries a non-numeric message, the screen only logs it, leaving the user with no feedback and the session still connected. Each device should get its own settings, mute restore should run on the main thread, and every connect failure should disconnect and show the network error panel.

Right now sendHorizontalAngle, sendVerticalAngle and sleepTime are static, with defaults 10, 10 and 200L. During setup, each one is overwritten only when devConfigs supplies a positive value, for example when getRotationInstructionInterval returns more than zero. Because the fields are static, a value set for one camera stays in place for every later instance of the activity. A second camera with no config, or a config of zero, then rotates using the first camera's interval and angles. Making the three fields instance fields fixes this directly: each activity starts from 10, 10 and 200 and applies only its own positive config values. Another option is to reset the statics in onCreate, but that still leaks between two live instances and buries the intent. The existing comment that describes the static carry-over has to be rewritten to match.

In the driving-direction release path, Observable.timer(3, SECONDS) is subscribed on the io scheduler. The consumer checks mIsMute and isRecoverMute and then re-applies mute, which probably touches player and view state. The timer's emissions arrive on the computation scheduler whatever subscribeOn says, so they arrive off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the main thread, and update the comment that says it runs on io.

In the connect onError handler, the code calls Integer.parseInt(e.getMessage()) and branches on the resulting code, disconnecting first every time. Any Throwable with a null or non-numeric message makes the parse throw, and the catch block is empty. The session stays connected and the user sees nothing. In that catch I'll call mPlayerController.disconnect() on io, observe on the main thread, and call networkError() when it completes. This matches the disconnect-first rule the other branches follow. The catch would also run if something after the parse threw, which would mean a second disconnect. That seems harmless, but someone should confirm that disconnect tolerates being called twice. The log line after the try/catch stays where it is.

For tests: open a device whose config sets a custom interval, then open one with no config, and check that the second uses 200, 10 and 10. Check that the mute-restore consumer runs on the main looper. Trigger onError with a non-numeric message and check that disconnect is called and the network error panel appears.